In StoryPageFragment, the code that resizes embedded content converts a percentage width into a dp value. It uses throwaway names such as d2, outMetrics2, w2, f2, f3 and i2, which make the conversion hard to read and review. Clean it up so the intent is obvious, with the computed width staying exactly the same.

Right now the block gets the default display, fills a DisplayMetrics, and divides widthPixels by the resource density to get dpiWidth. When width contains "%", it parses the number, scales it by 0.01f, multiplies by dpiWidth, rounds, and writes the result back into width as a string. That is spread across four single-use locals with meaningless names. I want to rename the display and metrics to display and outMetrics, keep the parsed value as percent, and fold the arithmetic into one Math.round(percent * 0.01f * dpiWidth). The float conversion still happens because of the 0.01f, and the multiplication order is the same, so the result should match.

Before renaming, I need to check that display and outMetrics do not shadow or clash with other locals in the enclosing method. A non-numeric percentage still throws from parseInt, as it does today. A test should confirm that "100%" on a 360 dp screen gives "360", and try a fraction like "33%".